Three things go wrong on the article list screen. A handler message that arrives after the activity is gone makes it crash. Pull-to-refresh leaves stale rows on screen while the list reloads. Articles already collected do not keep their collect id, so later uncollecting has nothing to act on.

The handler in ArticleListPresenter holds the activity through a weak reference, mActivity. handleMessage calls mActivity.get() and uses the result with no check. If a network reply lands after the activity has been collected, every branch dereferences null. The fix is to return early when get() gives null, the same guard I'm adding to the other presenters' handlers. Cancelling messages on Destroy is an extra option, but the null check covers any message already queued. In the refresh path, mArticles is cleared but the adapter is never told. The ListView then keeps pointing at rows that no longer exist until the new data comes in, and it can throw if the user touches it.

So after clear() I call notifyDataSetChanged. When parsing, "get_collect" set collected=true but dropped the id. I read collect_id from that object into mArticle.collectid. Uncollect probably needs that id, though that still needs checking. Tests should post a message after the activity is destroyed and expect no crash, check the list is empty right after a refresh, and confirm collectid is filled for collected items.